After a floating text is drawn, the shared font's color is supposed to go back to what it was. It doesn't, so every later text drawn with that font comes out in the floating text's color. The shared font48, font24 and font16 should keep their original colors after each floating text draw.

Each size branch saves the font's color with getColor(), calls setColor(this.color), draws, and then calls setColor(previous). In libGDX, getColor() returns the font's own mutable Color instance. setColor copies the new values into that same object. So previous and the font's color are one object. Once this.color is applied, previous holds the floating text's color too, and the restore does nothing. That matches the comment's intent failing: other text drawn with the shared font gets tinted.

The fix is to snapshot the values with new Color(...) before changing the color, in all three branches. An alternative is a reused static Color scratch field. That would avoid allocating on every draw, but a copy per draw is simpler and probably cheap enough here. A test should draw a floating text with a distinct color and then check that the font's color equals its value from before the draw, for each size.